The WeChat binding step in the account test is flaky. It clicks the WeChat row once, but that tap can land before the bind state has loaded and then does nothing. The test should reliably reach the bound state ("已绑定") instead of sometimes timing out.

Right now the test waits for tv_wx_name to read "未绑定", clicks ll_wx a single time, and then waits for "已绑定". The first wait proves nothing, though. The layout already starts out saying "未绑定", so the text matches before the screen has received its bind state. If the click comes in during that window, it probably gets ignored, and the later wait for "已绑定" just runs out.

I could try to wait for some real signal that the bind state has loaded, but none is visible from the test. So I'll put the click inside the await condition. On each poll, if the label doesn't yet read "已绑定", tap ll_wx again, then report whether it now does. Once the bind succeeds the label changes and the tapping stops, so there are no extra clicks after that. The rest of the test stays the same: it still reopens AccountBindActivity from settings and checks the state there. It is the same kind of race as the comment screen in NoteTest, where the test now waits for the empty page before adding a comment.